Importing ticket fiscal files cannot rebuild each ticket's stock grades. Today a grade item carries no usable stock centre, quantity, movement date or physical-movement flag, and its company cannot be set. Imported tickets should keep their full grade data, so their stock movements come out right.

GradeItemTicketFiscal already declares centroEstoque, quantidade, dataMovimentacao, movimentacaoFisica and empresa. It offers no setters for any of them and no getters for the first four. Judging by the empresa reference, it probably already has a getEmpresa. So code outside the entity cannot fill these fields. The new importer in ServiceTicketFiscalImportacaoImpl builds a GradeItemTicketFiscal for each gradeItemTicketFiscal element in the file. When informarDados is SIM it also swaps in the given grade colour, lot and stock centre, so it has to set all of these values.

I'll add plain accessor pairs in the usual style, plus setEmpresa on its own. I'll leave the mappings and constructors alone. A null quantity or date is simply stored as given.

I still need to check that exported files include these values. A test should import a file and assert that each grade keeps its quantity, date and physical flag. With informarDados set to SIM, it should also check that every grade takes the chosen stock centre.